Saving an annotation fails: the annotated image is never written or uploaded, because the file path is built wrong and the stream opens somewhere other than the file that was just created. Annotations should be stored in the created image file and posted to the server.

Right now the annotation save path calls CameraActivity.createImageFile, takes file.getAbsolutePath() and strips its first character with substring(1). An absolute path starts with the separator, so what is left is a relative path. FileOutputStream then resolves it against the process working directory, not the app's storage. That probably fails, or at best writes somewhere other than the file that was created. Either way, HttpRequest.postRequest gets that same stripped path, which does not point at the file createImageFile created.

The fix is to use the absolute path unchanged for both the output stream and the upload. I could pass the File itself to FileOutputStream instead, but postRequest takes a string path, so one absolute string used for both keeps them in step. The substring may have been a workaround for something in postRequest, so I still need to check how it handles that path. A test should check that, after saving, the created file exists, is not empty, and is the path handed to postRequest.